The image-picker callbacks in WebviewFragment build their handler messages with numbered local names like message2 and bundle2, even though no first message or bundle exists in those blocks. The names suggest a sibling that isn't there and make the code harder to read. They should read plainly, with behaviour unchanged: the same payload still reaches the handler.

In both image-selection paths of WebviewFragment, the compress-then-encode branch and the direct pathToBase64 branch, the code puts the base64 string into a map under "data". It then creates message2 with what = 2 and attaches bundle2 carrying the JSON of that map before calling handler.sendMessage. The "2" suffix is probably left over from copying nearby code, since neither block has a message or bundle without it. The companion activity is getting the same treatment, with data2 becoming imgList and map2 becoming userInfo. I want this fragment to match.

I'll rename to message and bundle in both blocks. Each sits in its own try scope, so the names don't collide with each other. I still need to check that no enclosing variable or lambda parameter named message or bundle would be shadowed or trigger a compile error. The what value 2, the "data" key and the JSON payload stay exactly as they are. The only check needed is that it compiles and that picking an image still delivers the same base64 JSON to the what == 2 handler case.